Attaching photos to a report is unreliable. If the screen is recreated while the camera app is open, the photo taken is lost or the return crashes. Cancelling the camera leaves an empty image entry in the device's media store. Tapping an attached image opens a viewer that often cannot read it. After a permission denial the app may ask again and be refused at once, over and over, and an interrupted permission request counts as granted. Taken and picked photos should come back reliably, cancels should leave nothing behind, and viewing should work.

The fragment keeps the camera's target in `imageUri`, which `openCamera` fills before launching the camera. The value lives only in memory. While the camera app is in front, our activity can be recreated, and then `onActivityResult` sees a null `imageUri`. It hands that null straight to `MediaStore.Images.Media.getBitmap` and to `ImageAttachment`. The gallery path has the same gap: if the returned intent has no data, null goes down the same way. The fix is to write `imageUri` into the saved state in `onSaveInstanceState` and read it back in `onCreate`, under a new key in the `Data` companion next to the request codes. I also want one local `uri` taken from `imageUri` that returns early when it is null. Then neither path can pass null into the decode, and the attachment gets the same non-null value the bitmap came from.

The camera cancel case comes next. As I read `openCamera`, it inserts a media store row to get the target URI. On any non-OK result, `onActivityResult` does nothing, so the empty row stays behind. For `REQUEST_CODE_CAMERA` with a non-OK result, I will delete `imageUri` through the content resolver and then clear the field. I use `activity?` instead of `requireActivity()` so a detached fragment does not throw. A cancelled gallery pick has inserted nothing, so it is still ignored.

Viewing an attachment fires `ACTION_VIEW` on a content URI and grants nothing. A viewer in another app then has no right to read the URI. Adding `FLAG_GRANT_READ_URI_PERMISSION` to that intent fixes it. I am not touching how a viewer is chosen.

On permissions, `openGalleryNonGranted` and `openCameraNonGranted` choose between the rationale dialog and a fresh `requestPermissions`, based on `shouldShowRequestPermissionRationale`. Once the user has picked "don't ask again", that check returns false. So we request again, the system refuses at once without showing anything, and the tap seems to do nothing. I could try to track the "don't ask again" state myself, but that means guessing from the platform's vague signals. It is simpler to always show the rationale dialog after a denial. Its OK already leads to the settings, which is the only place the user can still grant the permission. The camera variant then becomes the same single call.

`onRequestPermissionsResult` depends on `all()`, which returns true for an empty `grantResults`. An interrupted request therefore goes down the granted branch and opens the gallery or camera without permission. I will return early when the array is empty, before `allGranted` is computed. Non-empty results keep the current split between granted and denied.

Tests should check several things. First, after a recreation between `openCamera` and the result, an OK result still yields an attachment with the stored URI. Second, an OK gallery result with null data does not crash and adds nothing. Third, a cancelled camera result deletes the inserted row and clears `imageUri`. Fourth, an empty `grantResults` opens nothing. Fifth, a denial shows the dialog rather than a new request. Last, the view intent carries the read-grant flag. I still need to check that `openCamera` really inserts the row I am deleting, so the delete never hits a URI we do not own.